The Car position fields have confusing names. posX2, posY2 and posZ hold the car's float world position, and the prev* fields hold the previous step's copy. Meanwhile posX is an int copy of the same coordinate. Readers of the physics, camera and race tests keep mixing these up. The float world position and its previous-step copy should get consistent, descriptive names, and every use should be updated. Behaviour must not change.

Right now Car keeps its float world coordinates in posX2, posY2 and posZ. Each update snapshots them into prevPosX, prevPosY and prevPosZ. setPosition writes them alongside positionBuf and also stores an int truncation in posX. The "2" suffix only exists to tell the float X apart from that int posX, and Z has no suffix at all, so the naming is inconsistent and misleading. I'll rename the three floats to worldX, worldY and worldZ and the snapshots to prevWorldX, prevWorldY and prevWorldZ. I'm leaving posX and positionBuf alone, because they are separate pieces of state and renaming them would widen the change for no gain.

Since the fields are public, every reader has to follow. In Car that means the snapshot at the start of the update, pathPos, the launch and ground-clamp comparisons against prevGroundHeight, the gravity step, and setPosition. Renderer uses them for the chase camera. These race tests use them for the between-the-walls projection, the height-above-road check on steep segments, and the before/after separation in the collision test. Other callers, such as the AI base class or the HUD, probably need a project-wide search. The tests already pin the behaviour down: the same assertions have to pass unchanged with only the field names swapped, and a clean compile confirms nothing still refers to the old names.